The event examiner window, like the other UI classes that take part in the app event system, works with bare numbers. It registers for event types 32 and 12 and switches on them, and it uses meta type 47 to spot End of Track. Readers have to rely on nearby comments or memory to know what these numbers mean, and a typo would compile without complaint. The code should say what each value means, such as note-selection change, tick-position change, or End of Track. Behaviour must stay exactly the same.

Right now EventExaminer registers with YodiEnv.addEventListener(this, 32) and (this, 12). Its actionPerformed(AppActionEvent) switches on those same literals. Case 12 follows the playback tick when auto scroll is on, and case 32 handles a note selection coming from YodiWindow. In two places it also checks getType() == 47 on a MetaMessage. One is where selection turns off edit and remove while goto stays enabled. The other is where a double-click does nothing on an End of Track row. The meaning lives only in comments, and one comment even explains that 47 is End of Track.

I'm replacing these with named constants. Event types go on AppActionEvent, since that class already owns the type concept: NOTE_SELECTION_CHANGED for 32 and SEQ_TICK_POS_CHANGED for 12. The End of Track check uses MetaMessageUtils.END_OF_TRACK. I considered a local helper or private constants in this class, but the same numbers show up in ExaminerFrame, TracksPanel and SequenceDrawer. Shared constants keep registration and dispatch in step across all of them. The switch labels need to stay compile-time constants, so these have to be static final ints and not enums or methods.

The values must match the current literals exactly, or listeners will silently stop getting events. I'll check each constant against the number it replaces. Registration and the case labels must use the same constant, so what gets registered still matches what gets handled. I'll trim the End of Track comment now that the name explains itself. A test should confirm a few things stay as they are today. A tick event still scrolls only while auto scroll is selected. A note-selection event for another track is still ignored. Selecting an End of Track row still disables edit and remove and leaves goto enabled.